The game menu test that checks "full screen" from the game dialog changes the picture mode does not reliably exercise the settings button. The game screen's layout depends on the stored app config: the settings button and its dialog appear only for some configs. Under another config the status bar shows in its place. The test should enter the game under a config where the settings button is actually shown and confirm it is visible before clicking. Other tests must keep their current behaviour, and teardown must not end the test process.

Today queueAndEnter logs the user in and waits through the queue. It clicks the queue-success dialog button and then builds GameLandscapeActivity from the intent the host started. It never touches the stored app config, so every game screen is built under whatever config happens to be in ComSPHelper. fullScreenFromTheGameDialogChangesThePictureMode then clicks R.id.game_setting and reads the latest dialog. For configs that put the status bar where the settings button would be, that click and the dialog lookup are not testing what the name claims. I want config "0" for this test, since apps of config 0 have the settings button and its GameDialogView in place of the status bar.

I'll add an appConfig parameter to queueAndEnter that defaults to "2", so existing callers behave as before. I save it through ComSPHelper.spSaveComAPPConfig only after the queue dialog is clicked and just before the activity is built. That way the queue flow and the SDK init run as they do now, and only the game screen sees the chosen config. Setting it in the test body instead would mean repeating the ordering in each test and risking it being applied too early.

The edge case is teardown. The game screen of any config other than 2 ends its own process when it is destroyed, which would kill the test runner when the screens are torn down. So tearDown has to reset the config to "2" first, before the callback reset and before the screens are destroyed. The test should also assert that game_setting is VISIBLE before clicking it. That pins down that config 0 really shows the button, rather than the click passing silently on a hidden view.